In this list view, tapping a row sometimes reports the wrong item. This happens after scrolling, because recycled rows keep the click position they had when first inflated. Setting the click listener on a long list can also crash: it walks every item and asks for a child view, but only the visible rows exist as children. The empty-list label can crash too, when it tries to add itself to a parent the list does not have yet. Clicks should always report the row's current item, and none of these cases should crash.

Right now the adapter's getView calls onCreateSelectionListenerTriggers only when convertView is null. So a row's triggers capture the position it had at first inflation. When ListView recycles that view for another position, onUpdateView refreshes the content, but the click trigger still points at the old index. I'll move the trigger call outside the inflation branch so it runs on every bind with the current position. It will then run on each scroll bind. That is probably acceptable if the subclass replaces listeners rather than stacking them, which I should check in the implementations.

setOnItemClickListener loops from 0 to items.size() and calls getChildAt(i).getTag(). ListView only holds children for the visible rows, so for a list longer than the screen getChildAt returns null and this throws. Even when it doesn't throw, child index i is not adapter position i once the list has scrolled. I'll loop over getChildCount() and pass getFirstVisiblePosition() + i. This covers the rows that already exist, and getView covers the rest.

In updateEmptyLabelVisibility I'll use size() instead of items.size(), presumably the class's own accessor. The add branch also casts getParent() to ViewGroup without a null check, so I'll require getParent() != null before adding the label. The remove branch already checks emptyLabel.getParent(). Tests should cover these cases. Scroll a long list and tap a recycled row: the listener should get the matching item. Set the listener on a list longer than the screen, or while scrolled: no crash, and the positions should be correct. Empty the list before it is attached to a parent: no crash.